Across the app, Android API calls are written with bare magic numbers and strings. Speech calls pass 0 as the queue mode, the vibrator is looked up by the literal "vibrator", and list lookups use manual casts and intValue() unboxing. This makes the code hard to read and easy to get wrong. The calls should use the platform's named constants and plain typed access, and behaviour must not change.

In SpeechHelper, every tts.speak call passes 0 as the queue mode. The two calls that read from wordList cast the element to String and unbox wordIndex with intValue(). vibrateDevice asks getSystemService for the literal "vibrator". The values are correct: 0 is QUEUE_FLUSH and "vibrator" is the value of Context.VIBRATOR_SERVICE. The problem is readability. Someone reading it has to know that 0 means "drop what is queued and speak now". I will swap in TextToSpeech.QUEUE_FLUSH and Context.VIBRATOR_SERVICE, which needs an import of android.content.Context. I will also drop the String cast and the explicit unboxing. That only compiles if wordList is a typed List<String>, so I still need to check how the activity declares its fields. Auto-unboxing of wordIndex keeps the same behaviour, including an NPE if it is ever null, and that NPE is still swallowed by the surrounding catch.

I am choosing named constants over comments like the existing "Mode 0" note, because a comment can drift away from the code and a constant cannot. The same cleanup applies elsewhere: SpeakButtonListener's speak call, QuizController's setVisibility and Toast durations and showCounts unboxing, and the onInit checks in the init listeners. No test should see any difference. If there are tests, they should pin down that speak is still called with the current word and the flush mode, and that vibration still lasts 50 ms.